The transport response message for canonical address lookups, and its sibling transport messages, are written against an older generated-message runtime. They call short, unclear method names, use nested runtime types through dollar-sign class names, and switch on method-dispatch constants the current protobuf lite runtime no longer offers. As a result they do not build against that runtime. The message should compile and behave exactly as before against the current runtime. That covers parsing, serialization, memoized size, builders, merging and the shared parser. It matters because every caller of the transport API depends on these types.

Today the class parses from a CodedInputStream in its constructor. Tag 0 ends the loop. Tag 10 reads a PostalAddress, and if the presence bit is already set it merges the new address into the earlier one. Any other tag goes to an unknown-field handler, and a false result from it stops the loop. Serialization writes field 1 only when bit 1 is set, then writes the unknown fields. The size is cached in a field that holds -1 until it is first computed. Every call that does this work goes through names like a(), G(), e(), F() and d(), and the dispatch method switches on NEW_INSTANCE, PARSE_PARTIAL_FROM and MERGE_FROM. The runtime we now build against uses readable names and a different set of MethodToInvoke constants, so these calls no longer resolve.

Renaming each call in place is the smallest fix that keeps the logic intact. The mappings are readTag, readMessage with the default instance's parser, toBuilder, mergeFrom, buildPartial, makeImmutable, parseUnknownField, setUnfinishedMessage, writeTo, writeMessage, computeMessageSize, getSerializedSize backed by memoizedSerializedSize, unknownFields, and getEmptyRegistry. Nested types are referenced as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I considered regenerating the whole class from the schema instead. That would change the structure and the comments that callers and reviewers rely on, so I stick to a targeted port.

The dispatch method takes the most care. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE, built from the empty stream and empty registry as before. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM. Here I construct from the stream and hand the result to a support helper, mergeParsed, together with this. MERGE_FROM becomes VISIT, and there the other message arrives in the registry argument rather than obj. I first let visitWireForm try to handle it and return this if it does. Otherwise I keep the old field logic. The default instance is skipped. Bit 1 on the other message decides whether anything happens. A non-default existing address is merged through a builder, and otherwise the other address replaces it. The bit is then set.

One edge case worries me. The old merge ended by folding the other message's unknown fields into this one. I am not carrying that call over, so I need to confirm that visitWireForm or the support layer covers unknown fields. If it does not, merges will silently drop them. The stale comment on the default branch still refers to a(tag, stream) and should probably be updated too. Builders need a newBuilder overload taking a prototype, since the nested merge path now calls PostalAddress.newBuilder(address). I add the same overload here for symmetry.

The same port applies to the sibling messages: UpdateAddressBookResponse, UpdateAddressBookRequest, GetZoneForLocationRequest and others. Their extra field types need their own mappings. Varint status fields use readRawVarint32. Out-of-range enum numbers are kept through mergeVarintField. The string id uses readStringRequireUtf8. The MessageLite and GeneratedMessageLiteSupport imports are needed in each file. Whether the support class exists in the runtime version we pin still needs a look.

Tests should pin down several behaviors. A round trip through writeTo and the parser should give back an equal message. Two occurrences of tag 10 should merge rather than replace. An explicitly set empty address should still be written. getSerializedSize should return the same cached value on repeated calls. Merging the default instance should leave the target unchanged. Unknown tags should survive both a round trip and a merge. An IOException from the stream should surface as a wrapped InvalidProtocolBufferException carrying the partially built message.